Tidy up PayResultView in the integrated counter's payment result screen. refreshTitle declares a mutable title and immediately overwrites it. onTradeProcessing unpacks the trade query into four single-use typed locals just to read the payment channel code. Both should read more directly, drop the now-unneeded TradeInfo import, and behave exactly as before. The aim is easier reading and maintenance.

In refreshTitle, the code starts with `var title = ""` and then reassigns it from an if/else expression. That expression uses CounterDataHolder.actionInfo?.title when it is non-empty and otherwise the cj_pay_integrated_payment_result string resource. The empty initial value is never read, so making title a `val` bound straight to that expression is equivalent. In onTradeProcessing, once the countdown has reached its limit and context is non-null, the code walks tradeQuery → data → trade_info → ptcode through four explicitly typed nullable locals and compares the result with "wx". A single safe-call chain, `tradeQuery?.data?.trade_info?.ptcode`, gives the same value. Because Kotlin's `==` handles a null operand on either side, a null anywhere in the chain still compares unequal and skips the WeChat branch, just as before.

Once those locals are gone, TradeInfo is no longer referenced in this file, probably. I'll confirm that before dropping its import. TradeQueryBean stays imported, since other code in the file probably still uses it. No behavior changes, so the existing tests should keep passing. Useful checks would be: the title falls back to the resource string when actionInfo.title is empty or null, and a null tradeQuery or a null data, trade_info or ptcode does not enter the "wx"/MWEB path.